The VIP login screen still names its cache strategy through the old request-configuration class. Elsewhere the app now uses the API client's cache strategy for the same purpose. This screen should follow suit so the vendor list keeps loading from the server and the code stays consistent.

Right now loadVendors in VipLoginActivityView shows the progress bar. It then builds a LoginChecker with the app's model, RequestConfig.CacheStrategy.REMOTE, and the cache and offline flags, and runs it with a VendorsLoadCallback. Other code now passes ApiClient.CacheStrategy values into the model, for example to queryUser. CollectionApi does this, and so does the user-refresh task. So LoginChecker probably expects the ApiClient enum now. If this screen keeps importing RequestConfig, it will either fail to compile or hand over a mismatched type.

The fix is to import ApiClient in place of RequestConfig and pass ApiClient.CacheStrategy.REMOTE. That keeps the same meaning: always go to the server for vendors. I keep REMOTE instead of choosing a strategy from isCacheEnabled, because the cache and offline flags are still passed separately and behaviour should not shift. I should check that nothing else in the file uses RequestConfig. A test should confirm that the vendor list still loads and the progress bar still appears.